The code that reads filter selections still casts each value it looks up, such as district, street, price, huxing and area, to FilterOption2. This is noise, and the cast is checked only at runtime. Lookups should yield FilterOption2 with nothing extra at the call site, so the compiler checks that the map holds filter options.

Each time MoreFilterActivity reads "district_id" or "street_id" from params, it casts the result to FilterOption2. HouseListActivity does the same for "price", "huxing" and "area" on selectedFilters. The casts are probably there because these maps are declared raw or with an Object value type, so get returns Object. That hides the real contract, which is that the maps hold FilterOption2. A wrong entry would only fail as a ClassCastException at runtime. I plan to give the maps, and the methods and fields that pass them along, the generic type of String keys and FilterOption2 values. Once that is done, the casts can go. Adding more casts or helper wrappers would keep the problem in place.

Behaviour must stay the same. The null checks and the "-1" sentinel checks on district and street remain as they are. In HouseListActivity, the containsKey guards still come before each get. I still need to find every place these maps are built, passed or put into, since any code that adds a non-FilterOption2 value will stop compiling and must be fixed. A test should show that choosing a district and a street still fills in the district and street names, and that the price, huxing and area values still reach the request.